The live class card sorting in SectionListComparator reports bad data through FirebaseCrashlytics.a().b(...), a call whose meaning is unclear and that does not match the documented Crashlytics API. Both fallback paths, a missing or unparsable startUtcDate and an unexpected card type, should report through the standard Crashlytics exception recording. Sorting should keep falling back to the current time, and the explanatory comment should name the real API.

Today, when a LiveClassCard.Default has a null startUtcDate, or DateUtilsV2.getDateMilliFromString can't parse it, the comparator falls back to System.currentTimeMillis(). It does the same for any other card type. Each time it sends an Exception to FirebaseCrashlytics.a().b. The pattern appears in both branches of the comparison, so there are four call sites, plus a comment that names the same odd method. The opaque names a() and b() make it hard to tell what the code does, and it probably won't line up with the public SDK. The public Crashlytics API is getInstance().recordException, and the other files being updated alongside this one move to it as well. So I'm switching to it instead of wrapping the unclear call in a local helper.

The exception messages and fallback values stay exactly as they are. So the ordering doesn't change: a card with a null or bad date still sorts as if it starts now. I'll update the comment to name recordException. A test should check two things. First, a valid startUtcDate sorts by its parsed millis. Second, a null date or an unexpected card type falls back to roughly the current time and records an exception through Crashlytics. The Crashlytics instance probably needs to be mocked in that test.